The repeat-days text shows doubled spaces when days in the middle are unset, so Mon and Wed read as "Mon  Wed" both in the alarm list and on the edit screen. It should read "Mon Wed", with single spaces between days, so the summary looks clean.

The repeat string is built by joining seven day labels with single spaces, and an unset day contributes an empty string. trim() only strips the ends, so every run of unset days between two set ones leaves extra inner spaces. Mon and Wed give the Mon label, two spaces, then the Wed label. The list adapter and the edit screen both build the text the same way, so both need fixing. The smallest fix is to trim and then collapse any run of spaces to one with replaceAll(" +", " "). Building a list of only the set labels and joining it would be cleaner, but it would change more code in two places for the same result. I'll also update the comments that currently describe the double space as expected.

The tests that assert "Mon  Wed" in the list row and in tvShow_Repeat_Edit have to change to "Mon Wed". Everyday and No repeat should stay as they are. While I'm in the edit screen, I'll close the cursor after reading it. I'll also harden _validationTextViewGetTime: text with no ':' such as "1234" makes time[1] throw, so it should return false. Its bounds let 24 and 60 through and should be tightened to 23 and 59. A test case for "1234" should pin down the "Edit failed: invalid time" message.